When an action succeeds, the app shows the loading dialog with the confirmation message where it should show a success tip. This happens in the web-app clock-in screen's JavaScript callbacks and in many other places. Users see a spinner instead of a clear success confirmation. Completed actions should show a success indicator.

In this activity, two paths end by posting to the main thread through the composite disposable and calling TipDialogs.showLoadingDefault. One passes the message handed in from the web page, cast to String. The other, in the JavaScript interface, passes a decrypted constant. Both run after the work has finished, so the loading style is wrong and probably leaves a spinner-like dialog that reads as still busy. The fix is to call TipDialogs.showSuccess in both places and leave the Observable and main-thread scheduling as they are.

The same misuse shows up across the app: login, unbinding, clipboard copy, image save and others. UserFragment also has a showSuccessTip call. I'll switch all of these to showSuccess so every success confirmation looks the same. I still need to check that showSuccess dismisses any loading dialog already open and handles a null or empty message. A UI test should confirm that a success callback from the web page shows the success tip and not the loading one.